The reading card (RowContentLambda kind 0) reads the cover's width-over-height ratio under a different name than the one Metrics provides, so it cannot get the cover proportions from the shared theme metrics. Metrics should provide the ratio under the name the card reads, so covers render with the configured aspect.

Metrics extends app.theme.ThemeDimens and already re-exposes some base dimensions under the names their consumers read. The constructor copies headerHeight into barHeight, and menuRowHeight and menuIconSize into rowHeight and iconSize for the menu tile (ScreenContentLambda kind 2). Cover proportions exist only as coverAspect, which is cover width over height. The reading card looks for coverWidthRatio, so that value is missing for it. I'll follow the same pattern: a public final coverWidthRatio field, set to coverAspect in the constructor after the other aliases. Renaming coverAspect in the base class is the other option, but it would probably break whatever else reads it.

This is an alias, so the two fields must always be equal, including for the default Metrics() instance. I still need to check whether equals and hashCode should consider the new field. Since it is derived from coverAspect, they are probably fine as they are. A test should build Metrics with defaults and with a custom cover aspect, and assert that coverWidthRatio equals coverAspect in both cases.